The KDoc comments in LoginAndBatchTest open with short codes such as "A1" and "L3". A reader cannot tell what these codes mean without some outside list. The comments should say in plain words what each test covers: the e-mail/password login and the Batch setup. That way the tests explain themselves.

The class comment of LoginAndBatchTest says it covers "A1 and L3 as the app starts". The comment on loginRefusesAWrongPasswordThenSignsTheUserIn opens with "A1:", and the Batch test's comment opens with "L3:". Each test's comment already says what the test does after its code, so the codes add nothing a reader can use. They only point to some outside numbering that is not written down here.

I'll drop the codes and keep the sentences that follow them. Where the code was the whole subject, as in the class comment, I'll name it in words: "the e-mail/password login and the Batch setup". The rest of each comment, such as the stub server address 127.0.0.1:8089 and the list of what Batch's start sets up, stays as it is. The same clean-up is being made in the other test classes that use J-, L- and S-codes, so the wording should read the same way across them. Nothing changes at runtime, so no test needs to pin anything. It only has to compile as before.